Showing an interstitial has two problems. If the show call arrives with no listener while the activity or ad is missing, or while an ad is already showing, the failure path dereferences the null listener. Also, a load that finishes between attaching the interaction callback and the UI-thread show() can swap the field. The new ad is then shown without this show's callback. Each showAd should show the ad it wired up, and a missing listener should fail quietly.

Today showAd checks activity, interstitialAd and isShowing. On failure it posts a Runnable to Unity that calls listener.onAdShowFailed(-1002, "INVALID PARAMETERS") without checking listener, even though every interaction callback below does guard it. A null listener therefore crashes inside the Unity callback. I wrap the callUnity in a listener null check and keep the -1002 code and the message unchanged. The second problem is the UI-thread Runnable, which reads the interstitialAd field again. The existing comment even says this is deliberate, because a new load may have replaced the field. But the callback was set on the old object. Showing the replacement means its events go to whatever callback it has, or none. I capture the ad in a final local before setAdInteractionCallback and call show on that same local, and I rewrite the comment to match.

The app-open and rewarded wrappers share the same pattern, so I give them the same capture. The app-open wrapper also gets the listener guard. A test should start a show, swap the field before the UI runnable runs, and assert that the originally wired ad is the one shown. It should also call showAd with a null listener and a null ad and assert that nothing throws.